The server download speed test cancels the whole run as soon as one test image address returns a non-200 status, even when a later address would work. Connections that fail are also left open, and an error midway skips cleanup. The device list update can also crash when no devices were collected. The test should try each address and only give up when none answer.

Right now the download branch loops over `servers`. On any non-200 response it sets `SpeedTestRunner.cancelled = true`, reports the response message through `onError` when it is non-null, and moves on to the next address. Because the flag is shared, the next address is effectively dead too. Each failed `connection` is overwritten without being disconnected, so only the last one is released. That release code also runs only on the normal path, so an exception while reading leaks the stream. I'll disconnect each failed connection inside the else branch, and set `cancelled` only after the loop, when `inputStream` is still null, meaning no address answered 200. Cleanup goes into a try/finally so the stream and last connection are always closed.

Moving the flag to after the loop, rather than counting failures, reuses state that already exists. A test should check that a 404 on the first address followed by a 200 still downloads without cancelling, and that all failures do cancel. Separately, `devices!!` in the device posting path throws when the list is null. Posting `devices.orEmpty()` sends an empty list instead.